This order-close screen doesn't build cleanly against the project's current libraries and helpers. Its pull-to-refresh wiring uses short, unclear method names and a refresh-listener type from an unnamed package instead of the SmartRefreshLayout API. Its calls into the repository, the navigator and the confirm dialog also don't match the names those helpers now expose. I want the screen to compile and behave exactly as before: pull to refresh reloads the close-order detail, load-more stays off, the same screens open, and the logout prompt still offers two actions. Sibling screens need the same cleanup.

Today the screen sets up its SmartRefreshLayout through calls I can't read at a glance: `smartRefresh.a(...)` registers a lambda cast to an `OnRefreshListener` imported from an unnamed package, `b()` is called inside it, and `e(false)` is called afterwards. The pull handler runs `loadCloseOrderDetail()` and then `b()` straight away, so the indicator closes without waiting for the reply. Elsewhere, the repository is reached through `TenantRepository.create2()` and navigation goes through `ActivityNavigator.startActivity`. The logout prompt is built with `BaseDialog.showConfirm` and takes a title, a message and two click handlers.

The cause is a naming mismatch, not a logic fault. The sibling screens show the pattern. In the goods list, the same `a(...)` name takes either a load-more listener or a refresh listener, and a bare `a()` ends load-more. That is why every lambda needs an explicit cast to pick the overload. Matching those against the library, `a(refresh listener)` is `setOnRefreshListener`, `b()` is `finishRefresh`, `e(false)` is `setEnableLoadMore(false)`, and the listener type belongs in `com.scwang.smartrefresh.layout.listener`. For the project helpers, the calls the other screens are moving to are `TenantRepository.create()`, `ActivityNavigator.start` and, for this two-button dialog, `showTwoActions`.

I could wrap the refresh layout in a small helper of our own, or leave the short names and add comments. I'd rather call the library's real API directly. It reads plainly, it matches what the other activities are switching to, and it removes the overload ambiguity. I'll keep the `(OnRefreshListener)` cast. It is harmless now that the method name is specific, and keeping it keeps the edit mechanical.

This is meant to be a pure rename, so behaviour has to stay put. The refresh handler still reloads and then calls `finishRefresh()` immediately, in the same order. The detail flow still opens `MainActivity` and finishes when `orderStatus` is 1. The status-flag check still offers `MyOrderListActivity` from its tip dialog. The "again_application_station" token is still written before navigating to `MainActivity`. The re-sign path still passes `isReSignUp` as true to `MyContractActivity`. Cancelling still shows "取消申请成功", opens `MainActivity` and finishes, but only on "SYS000000". The three-argument `start` overload with a Bundle has to exist alongside the two-argument form. I need to confirm that, and that `showTwoActions` takes the same title, message and two-listener arguments in the same order as `showConfirm`. The logout dialog's cancel and confirm handlers depend on that order.

Outside this file, `MyOrderListActivity`, `MyAwardActivity` and `MyGoodsListActivity` need the same treatment. In the goods list, the load-more side becomes `OnLoadMoreListener`, `setOnLoadMoreListener` and `finishLoadMore`. The award screen also picks up the real EventBus `Subscribe` annotation and moves to `create()`-based repository calls. Any remaining users of the unnamed listener types, `create2()` or `startActivity` on the navigator probably need the same change, so I'll search the project for them before building. The comment in the award screen that refers to "e" and "b()" will read oddly afterwards and probably deserves a touch-up.

A test should check several things. A pull gesture triggers exactly one detail request and ends the refresh state. Load-more is disabled. Order status 1 routes to `MainActivity` and finishes the activity. The re-sign button delivers a Bundle with `isReSignUp` true. A cancel response of "SYS000000" navigates and finishes, while any other code does not navigate. The logout dialog's first action only dismisses it.